SessionCache holds three fields that duplicate state it already tracks elsewhere. They are sfsc for the free-payment query, unifiedCardNo for the unified card number, and needRefresh for the wallet home reload. Callers can read stale or empty copies of that state. I want one source of truth for each value.

Today SessionCache has these three fields. sfsc defaults to an empty string and is sent as the SFSC parameter in the free-payment queries in MyTlkWalletActivity, TlRegisterActivity and TlWalletSdk. unifiedCardNo also defaults to empty and is sent as TYKH in createAccount. needRefresh is the flag the wallet home checks to decide whether to reload. These values already exist in SessionCache as isFirstLogin, csrId and dirty. Keeping two copies lets them drift, and then a request goes out with an empty string. I will delete the three fields instead of keeping them as aliases synced with the others. Deleting them means the compiler reports every leftover reference.

Every reader and writer has to move over. The three doQueryFree builders read isFirstLogin, createAccount reads csrId, and MyTlkWalletActivity uses dirty both where it resets the flag and in the clear-then-reload check. That check must still clear dirty before the request, so one flagged return triggers only one reload. I still need to look at whatever code assigned sfsc, unifiedCardNo or needRefresh and confirm it now sets the replacement field. A test should check that SFSC carries isFirstLogin, TYKH carries csrId, and a dirty flag causes exactly one reload.